On the settings screen, the logout confirmation does nothing useful. The logout presenter field is never set up, so pressing the confirm button probably crashes or silently fails. Even if a request went through, the screen has no way to hear the result. Logging out should clear the stored login token and close the screen. A failed logout should show the error message to the user. If the session is no longer valid, the user should be sent to the login screen.

Right now SettingActivity extends BaseActivity and holds a `LogoutPersenter persenter` field. Its own comment admits the field is never assigned. Nothing in initDatas creates it, so the logout confirm button depends on a presenter that probably isn't there. The activity also doesn't implement any view interface, so a presenter would have nowhere to deliver success or failure. That is the root cause: the wiring between screen and presenter was never done. The other screens being filled in alongside, like LoginActivity, BindPhoneActivity and ForgetPassActivity, all follow the same pattern. They implement the contract's view, construct the presenter in initDatas and call attachView(this).

I'll follow that pattern. SettingActivity will implement LogoutContract.LogoutView. In initDatas, after the title is set and before initCacheData, it will create the presenter and attach itself. This way the field is ready before any click can reach it, and the stale comment about it can go.

For the callbacks:
- LogoutSuccess writes an empty "token" through SPUtils.put and finishes, matching how the login screens store "token".
- LogoutFail shows the error with ToastUtils.
- goLogin routes through UiUtils.goLoginIntent.
- showError and complete stay empty, since there is no loading UI here.

I still need to check the exact method names in LogoutContract.LogoutView, including the capitalised LogoutSuccess and LogoutFail, and whether it inherits showError and complete from a base view. I also need to check whether the presenter should be detached in onDestroy to avoid calling back into a finished activity. A test should pin down that pressing confirm no longer fails on a null presenter, that success clears the token and closes the screen, and that failure shows the message and keeps the screen open.